In the config-code screen, the local that holds the code read from the intent extra is called `stringExtra`. The name says where the value came from, not what it is, so readers have to trace it back to `EXTRA_CODE`. I'd like it renamed to say it is the code, matching the same cleanup in the neighbouring activities, where the names become "device name" and "result". Behaviour must not change: same null handling, same blank check, and each box filled from the same character position.

In `onCreate`, the screen reads `EXTRA_CODE` into `stringExtra`. It replaces null with an empty string. If the string is not blank per `StringsKt.isBlank`, it writes characters 0 through 5 into `tv_code_1` to `tv_code_6`. The name `stringExtra` says nothing about the value. That matters here because the comments above it talk about "the code" and its length, so the variable should carry that meaning. I'm renaming it to `code`. The sibling screens get the same treatment: `deviceName` in `QRActiveSuccessActivity`, and `result`/`newText` in `MoredianDeviceActivity`.

This is only a rename, and every use inside the method changes together. There are the null-to-empty fallback, the blank check, and the six `charAt` calls, each keeping its index. I'm leaving the existing behaviour and comments exactly as they are. The comments note that only blankness is checked, so a short non-blank code throws at the first missing index and anything past the sixth character is dropped. Fixing that would be a separate decision with its own review. Mixing it into a naming pass would hide a behaviour change. The name `code` shouldn't clash with anything in the method. The extra key constant is `EXTRA_CODE`, which is a different identifier. I still need to check the class for any field named `code` that this local might shadow.

Existing tests should pass unchanged, since nothing observable changes. A useful pin would be: launch with a six-character code and check each box shows the right character in order, and launch with no extra and check the boxes keep their layout defaults.